The conversation screen's header shows a bare block toggle next to the call buttons, and it offers no way to report the other member. Block/unblock and a report action should both sit in one overflow "more" menu in the conversation header. Blocking is then still one tap from the menu, and abuse can be reported without leaving the chat.

Today the conversation header (ChatScreenLambda2, per the test comment) renders the other member's name, the call buttons and a toggle labelled with R.string.chat_block, which flips to chat_unblock. ChatJobsTest asserts that this toggle is present and taps it directly to block. There is no report entry in the header. I'm moving block/unblock into a menu opened by a button labelled R.string.chat_more, and a report_title entry goes in the same menu. The menu keeps the header narrow and leaves room for more actions later, where adding a second inline button would not. Its item labels still reflect the current block state.

That changes the test flow. The header check looks for chat_more instead of chat_block. To block, the test opens the menu and taps chat_block. It then reopens the menu to confirm chat_unblock is shown, and calls back to dismiss the menu before checking that Send can't be pressed. Otherwise the open menu could get in the way of that assertion. The block must still survive the thread load, so the wait on empty_messages_title stays before the first tap. A separate test pins down the report path: it chooses the spam reason, types details, sends, and expects a stored report targeting the other member.